The four clock-colour settings are stored and read through names left over from unrelated features: hour mode, night mode, battery icon and alarm enabled. Anyone touching the colour logic has to remember which one means what. They should be named for what they actually control: auto colour, default colour, custom colour and colorize.

In the widget preview presenter, the colour choice branches on widgetInfo.isHourModeOn() to pick a theme by the hour. It uses isNightModeOn() to take the primary layer and isAlarmEnabledOn() to take the tertiary layer with animation. The preview activity's setAutoColorOn calls setHourMode, setDefaultColorsOn calls setNightMode, and so on. The behaviour is right, but the names lie. That is how mistakes creep in, since the battery-icon accessor actually means custom colour.

I am renaming the fields and accessors in AppSettings to autoColorMode, defaultColorMode, customColorMode and colorizeMode, with matching isXOn, getters and setters. I am not adding aliases because keeping the old names would preserve the confusion. Every caller has to follow: the presenter, SWUpdateService's identical branch, the activity's toggles and its change-detection comparison, the copy constructor, and ClockTabTest's assertions. The branch order and values stay the same, so the existing tests should pass unchanged apart from the names. Because AppSettings is Serializable and stored per widget, it is worth checking whether persistence depends on field names. If it does, old rows could lose these values.